In the English extra hymns screen, some hymns (81, 163, 184, 240 and 241) appear on two rows of the list, each row with its own tune. Whichever of the two rows you tap, play always gives the first row's tune, so the second tune can never be heard. Going back from a hymn to the list and tapping another row can also pick up the wrong row. Each row should play its own tune every time, including after returning from a hymn. A freshly started tune should also start the loop/stanza state over rather than carry on from an earlier play.

The play handler for `ply_x_eng` turns the hymn number `num` into a slot in `hymnAdapter.music2` with a long if/else chain. For the hymns that own two slots, the chain tests the same condition twice in a row: `num == 81` for slots 3 and 4, `num == 163` for 8 and 9, `num == 184` for 11 and 12, `num == 240` for 21 and 22, and `num == 241` for 23 and 24. The first branch always wins, so the second branch of each pair can never run and its tune is never played. The number alone cannot tell the two rows apart. The tapped row can.

The activity already has `value`, which probably holds the row index the list fragment sends. The Hausa and Yoruba screens follow the same pattern. There the first slot of each pair lines up with its row index, so I guard only the first branch of each pair: `num == 81 && value == 3`, `num == 163 && value == 8`, `num == 184 && value == 11`, `num == 240 && value == 21`, and `num == 241 && value == 23`. The plain `num ==` branch that follows then catches the other row. I could index `music2[value]` directly, since slot k is meant to match row k. But that makes every tune depend on the row numbering lining up exactly, and it reaches well beyond the broken pairs. Keeping the chain and adding the row check only where a hymn repeats is the smaller change, and it matches the other two language screens.

That guard only helps if `value` is current. `onBackPressed` currently replaces the hymn view with `new XtraEnglisFragment()`. The row that gets tapped next is then recorded on that new instance, while what the activity reads is probably still tied to the original `xf`. This is the same thing the Hausa comment points out about `hymnObjects`. Putting `xf` itself back into `R.id.xf_eng_id` keeps the list the user taps and the one the activity reads as the same object. I should check that re-adding an existing fragment instance after `replace` behaves correctly here.

Right after `mediaPlayer.start()` I set `counte = 1`. `counte` appears to be the counter that the loop/stanza control works from, and the Yoruba screen uses `stanzaIndex` in the same place. Without this reset, a count left over from an earlier tune could carry into the new one. The same three changes go into the Hausa and Yoruba activities, and the comment above the chain gets a note that the tapped row decides for shared hymns.

The tests should tap each row of a shared hymn and confirm that the first row plays `music2[3]` and the second plays `music2[4]`. They should also cover the other pairs where that is practical. Then the test presses back, taps the other row, and checks that the tune follows the new row, which shows that `xf` is back in place. Finally, starting play then touching the loop control should start from the reset count.